The alive-player count drifts away from reality. It goes up on every join attempt, even when the player is already in or the game is full. It goes down on every leave, even from someone who never joined. It should count exactly the players who are actually in the game.

Right now Commands changes Main.instance.PlayersAlive before it calls Logic.joinGame or Logic.leaveGame. It adds one on every Join that passes the permission check, even a repeat by the same player, and subtracts one on every Leave. Logic then decides whether the join or leave is real. For joins that is the count < 8 branch; the already-joined path probably rejects too. For leaves it is the hasJoinedGame == "1" check. So rejected actions still shift the counter. I'll move the increment next to ++Commands.count inside the accepting branch of joinGame, and the decrement next to Commands.count-- in leaveGame. That ties PlayersAlive to the same conditions as count. Commands must drop its own adjustments, or the change would be counted twice.

A test should cover a few cases. With eight players joined, a repeat join from P1 leaves PlayersAlive at 8. A double leave from P8 brings it to exactly 7, not 6.